The specialty title mapper, like its sibling mappers for degrees, occupations, professions and countries, is written against opaque one- and two-letter names for the helper library and the reactive mapping interface. Readers cannot tell which list helpers, null checks, pair type or stream interface are in use, and the doc comment repeats the same opaque names. The mappers should refer to the standard Kotlin runtime and RxJava types by their real names. Their behaviour should not change: specialtyID–specTitle pairs in relation order, or an empty list.

Today `SpecialtyTitleMapper` implements an interface called `h` and overrides its single method `a`. It null-checks the input with `j.b`, picks a profession with `g.d`, sizes an `ArrayList` with `g.a(specialties, 10)`, builds each `i_2` pair with `l.a`, and falls back to `g.a()`. The shapes point clearly to Kotlin's `CollectionsKt`, `Intrinsics`, `Pair` and `TuplesKt`, and to RxJava's `io.reactivex.functions.Function`. Why these short names were chosen is unclear, but nothing forces them, and the doc comment inherits the same opacity.

I rename each reference to its readable counterpart: `checkParameterIsNotNull`, `CollectionsKt.first`, `collectionSizeOrDefault`, `TuplesKt.to` and `emptyList`. The class implements `Function`, and the override becomes `apply`, because the method name has to match the interface's real method or the mapper no longer satisfies it. The return type becomes `List<Pair<Integer, String>>`. The doc comment follows the new names so it stays accurate. I keep the logic and the null guards on the profession and its `getSpecialties()` relation exactly as they are.

One point still needs a look. The profession null check only protects us if the picking helper returns null. `CollectionsKt.first` has throwing semantics on an empty list, so I should confirm what an empty query result does here before relying on that guard.

The sibling degree, occupation, profession and country mappers get the same treatment. So does the repository that wires them into observables, whose `Box`, `Observable` and lazy-delegate references carry the same kind of names. Tests should pin down three things: pairs come out in relation order with the ID first, a profession whose specialty relation is null yields an empty list, and `apply` delegates to `toSpecialtyTitles`.